When a user opens a question they asked themselves and the question text is long, the delete action at its foot cannot be fully reached or seen. The user cannot scroll to it and delete the question. The screen should let an asker scroll a long question until the whole delete action is on screen, tap it, confirm in the dialog, and have the question actually removed. Without this, long questions cannot be deleted.

The topic screen puts tvDeleteQuestion under the question body for the asker. With a body of thirty-odd lines, it probably sits in a container that cannot scroll, or cannot scroll far enough, so the control ends up clipped or squeezed. It may report isShown while its visible rect is shorter than its height, or be laid out shorter than one line of text. The layout likely needs the question area wrapped so it can scroll, or given room to grow instead of a fixed height. Which of these fits depends on the layout file, and I still need to look at it. I would rather fix the layout than shorten the shown text. Truncating the body would hide what the asker wrote and would not help other long content.

The test should cover the whole flow. A friend posts a question in the Reading Circle group with the current user as the asker and a body with thirty numbered lines. The test opens TopicActivity and waits for the delete view to be shown. It asks the view to bring its rectangle on screen and idles the looper. Then it checks that the global visible rect is the view's full height and that the height is at least one line height, which catches a collapsed view. After that it clicks delete, confirms with the AlertDialog's positive button, and waits for the screen to finish. Last, a GetTopicRequest for that topic must fail, which proves the delete reached the backend and not just the UI.